When a signed-out user has accounts saved on this phone, the launcher opens the saved-accounts screen directly. Signing in from there, or from the one-time-code or sign-in-method screens, goes around the sign-in screen. The profile load and token update it does after a social sign-in never run for these paths. Every sign-in should finish the same way, with the sign-in screen at the base and the saved accounts shown over it.

Today SplashActivity sends a signed-in user Home, with any notification extras or shared-link path. For a signed-out user it checks AppDataBases' userLogDAO().allList(): if that is non-empty it starts UserLogActivity, otherwise LoginActivity. So when saved accounts exist, LoginActivity is never underneath, and whatever completion LoginActivity does in onLoginSucceed (getProfile, updateFirebaseToken) is skipped for the saved-account path. I could make UserLogActivity repeat that work, but then each screen would duplicate it.

Instead the splash always routes signed-out users to LoginActivity. LoginActivity, on first creation only (savedInstanceState == null, so rotation doesn't reopen it), starts UserLogActivity when saved accounts exist or OptionActivity otherwise. It listens for a local "set_token" broadcast to run onLoginSucceed. That lets me drop the AppDataBases and UserLogActivity imports here. Tests should pin down two things: a sign-out followed by the sign-in screen opens the saved accounts, and tapping one reaches Home with Session.hasLoggedIn(). They should also check that denying phone permission or choosing another account leads to SmsActivity.